Callers of ViewUtils and CommonUtils import them from packages that differ from one file to the next, and popups are set up and shown through the cryptic `a` field and `s()` method. The helpers should be importable from one agreed place each, and popup setup should read clearly.

Today the subscribe activity imports `ViewUtils` from `app.util` and `CommonUtils` from `app.util3`. Other callers pull the same helpers from packages like `common`, `image`, `util`, `views`, `x7` or `tools`. That scattering makes imports inconsistent and hard to follow. The exit and error popups are built with `PopupConfig` and then configured with `.apply { a = it }.s()`. From the call sites I read `a` as the popup config and `s()` as the call that shows it, but the names don't say so.

I'll point the imports at `utils.ViewUtils` and `common.CommonUtils`. I'll also switch both popup calls to `popupInfo = it` and `show()`, so they match the usage being adopted elsewhere alongside `isShow()` and `dismiss()`. This is a rename, so behaviour should stay the same. A build check that no caller still uses the old names or packages matters more than a unit test. Other callers in the project probably still need the same update and need a look.